The VOD model now allows a missing guid, and the error check on player states moves onto the state itself. The credits manager should keep compiling against both and behave as before: mark the episode watched on access failure, and skip refreshing credits when idle follows an error.

The manager currently passes vod.guid straight to repository.markEpisodeWatched inside the fallback that runs when validator.requireAccess throws. Once the model types guid as nullable, that call no longer compiles. I assert non-null there rather than adding a null branch. The call already sits inside a try that catches Exception and logs "[decrementEpisodeCount] #userInfo; failed". So a missing guid would end up in that same log path instead of crashing. That keeps the current flow, and I don't need to invent a new skip rule for content without an id. Whether a null guid can actually reach this point still needs a look at the model's callers.

The idle handling calls a free isVodError helper on currentState. The state now answers that question itself, so I check currentState.isVodError in its place. The rule stays the same: idle after a non-error state refreshes credits for currentState.getPlaybackMedia(), and idle after an error does not. Tests should cover both transitions into VodPlayerStateIdle. They should also check that the access-failure path still calls markEpisodeWatched with the guid.